Field names in the controller layer no longer say what the fields hold. In SubscriptionController, the field that holds the title service is called `_manager`. Related controllers use names like `_titleService` for objects that are really controllers. The names should match each field's type, so readers can tell services from controllers and the code is easier to maintain.

In SubscriptionController the field `_manager` holds a TitleServiceInterface taken from the KioskKit service factory's getTitleService(). It is used in requestTitleWithId, which forwards the call so the answer comes back through onRequestTitleGot. The name "manager" says nothing about what the object is. That is a problem because the list controller already has a field called `_titleService` that actually holds a StoreKitTitleGenericDetailControllerInterface. So one name points at a controller in one class, and a vaguer name points at the real service in another.

I will rename the field here to `_titleService`, which now fits its type. Alongside that, the list controller's fields become `_titleController`, `_categoryController` and `_storeModelCoordinator`, and its `titles` parameter in issuesTitleLoaded becomes `issues`. Behaviour stays the same: the same factory call and the same requestTitleWithId(titleId, this) call. The only risk is missing a reference, which the compiler will catch because these are private or protected fields. Subclasses of the list controller that touch its protected fields probably need the same rename, so I should check them. Existing tests of the title request should pass unchanged. No new test is needed beyond confirming the build and those tests.